The TV search screen's on-screen keyboard has two problems on real hardware. Some single-character keys don't show their whole letter or digit. The glyph gets squeezed or clipped inside the small square key. Also, pressing the remote's select/centre button on a focused key doesn't type anything. So users who navigate with the D-pad, which is the normal way to use a TV, can't enter a search query. Every letter and digit key should display its full character, and moving to a key with the D-pad and pressing select should type it, the same as a click does.

Right now `SearchKey` builds each key as a `Box`. On a one-character label the `Box` is sized to `SearchKeySize`, and then `tvFocusable` and `clickable` are applied. Horizontal padding of `TvSpacing.small` applies to every key regardless of label length. `rememberTvFocusState` also runs with its default glow padding. On a square key, the side padding and the glow together eat into the face, leaving too little width for some glyphs. I need to check exactly how glow padding feeds into the drawn area, but the symptom is that a character's intrinsic width can exceed the space it is laid out in.

The select-key problem comes from where focus lives. The focus target inside `tvFocusable` holds focus, not the `clickable` node. So the clickable's own handling of DPAD_CENTER/Enter never sees the press. Clicks in tests work because they go through semantics, not keys. I could move the clickable or reorder the modifiers. But `tvFocusable` owns the focus visuals and likely has its own focusable. Restructuring that affects every TV-focusable surface in the app, so it's riskier. Handling the key locally is narrower. An `onPreviewKeyEvent` on the key calls `onClick` when a select key is released, and consumes only that event. I'll treat `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter` as select. Acting on `KeyUp` means a single press types once. I shouldn't also act on `KeyDown`, or one press would type twice. Everything else, including the D-pad arrows, must return false so focus traversal keeps working.

For the sizing, I'll drop side padding to `TvSpacing.none` when the label is one character. Multi-character keys keep `TvSpacing.small`. I'll also pass a narrower `glowPadding` of `TvSpacing.xSmall`, matching the chips. That leaves the wide keys' side padding alone and gives the square ones room.

The test has to pin down both behaviours. For the glyphs, I'll walk 'A'..'Z' plus '0'..'9'. For each one I find the unmerged text node and pull its `TextLayoutResult` via `GetTextLayoutResult`. Then I assert the layout doesn't overflow its height and that `maxIntrinsicWidth` fits within the laid-out width. Real text measurement needs `GraphicsMode.NATIVE` under Robolectric, so I'll add that to the class.

For the remote, I need to inject real key events rather than semantics clicks. Otherwise the test would pass on the broken code. I'll capture `LocalView` in `setContent`. I'll build a D-pad `InputDevice` with `InputDeviceBuilder` and attach it through `ShadowInputEvent`. Then I dispatch down/up pairs through `viewRootImpl.dispatchInputEvent`, idling the main looper between them. The test focuses "N", presses right then centre, and asserts the search input reads "O". It then clicks "R" and "B" as before, so the existing result-card check still holds.

Elsewhere, the player tests move `back()` onto real key dispatch as well. The player surface now routes Back through `onKeyEvent` so Compose focus handling doesn't consume it. That's consistent with testing by real remote input across the app. I'll also add a short `pump` after pausing, so the captured position is settled before the rewind assertion.